The location status check lambda no longer builds against LocationStatusProvImpl. It refers to an application member, a Koin lazy and a publish call that the owner does not offer in that form. The check should compile and work as before: Play Services, fine-location permission and both providers, publishing only when asked.

Right now invoke() asks GoogleApiAvailability about owner.application, reads the permission through owner.koinLazy.value, and pushes the result with locationStatusFlow.publish. On the owner side, the Application is a private constructor property called context, and the AuthService is a private `by inject()` delegate called service. So the lambda refers to names it cannot reach or that do not exist there. publish is probably not a method of the flow type either. The standard call is emit, and since invoke is already suspend it can call emit directly.

One option is to pass the context and service into the lambda's constructor. That would mean changing every place that builds it, though, and it already holds owner. Instead I will widen both properties from private to internal, which is enough because the lambda is internal to the same module. I will not make them public. One thing to note: if the flow is a SharedFlow with no buffer room, emit can suspend where a non-suspending publish would not. A test should check that publish=true delivers the result to locationStatusFlow and publish=false leaves it untouched. It should also check that the requirements still reflect the Play Services status and the fine-location permission.